Every screen that forwards the connected Device in an Intent casts it to Parcelable to pick a putExtra overload, and each file imports Parcelable only for that cast. Device should pass directly under "key_device_info", so launch sites stay uncluttered and consistent.

Right now every launch site except SettingsActivity calls putExtra("key_device_info", (Parcelable) device). A comment in ResultApplyActivity says the cast selects the Parcelable overload, so Device probably implements both Parcelable and Serializable. That makes a bare call ambiguous. The casts in ListeningDetailSaveActivity are in the login redirect and in onSaveLocalSuccess, which gets the device from BluetoothDeviceWrapper.getDevice(). Once Device resolves to a single overload, the casts and the Parcelable import can go everywhere, including SettingsActivity, DeviceSearchActivity, BaseActivity and the heartest screens. I am dropping the casts rather than adding a helper, because once the overload resolves on its own the plain call is already the clearest form.

Removing the casts has to go together with the Device change, or these calls stop compiling or bind to a different overload. I still need to check that the receivers read the extra with the matching getter, probably getParcelableExtra. A test should check that each target activity receives an equal Device under "key_device_info". For ListeningDetailSaveActivity, that means both the LoginActivity redirect and the HearingRecordActivity launch.